The command classes still expose capitalised Kotlin properties (Dimensions, Measures, Filter, Top) that read like C# fields and clash with normal Kotlin naming. SelectCommandInfo's properties should follow camelCase, consistent with the other command classes. The JSON field names and the chaining helpers addDims, addMeasures and addFilter must keep working exactly as before.

SelectCommandInfo takes dimensions, measures and filter as nullable constructor parameters and copies them into the properties Dimensions, Measures and Filter, defaulting null to an empty list. Top is a separate Long that starts at 0. Each property carries an explicit @JsonProperty with a lowercase name, so renaming the Kotlin properties to dimensions, measures, filter and top leaves the JSON shape alone. The Java getter names should also stay the same, since Kotlin already derived getDimensions from Dimensions. Kotlin call sites that use the old capitalised names will break, though, and I need to find and update them. ComputingCommandInfo gets the same treatment.

The one catch is shadowing. In addMeasures the vararg parameter is also called measures, so the body has to say this.measures.addAll(measures). Otherwise measures would name the vararg array, which has no addAll. addDims takes dims, so it can use dimensions directly. In addFilter the name filter now means the property. The vararg filterValue reaches DimensionFilterItem.addFilter as Array<out String>, so that helper's parameter should probably accept Array<out String>. A test should round-trip JSON with dimensions, measures, filter and top, including null lists, and check that chained addMeasures and addFilter calls fill the right lists.